Saving the branding configuration persists the primary and secondary colors, but the header color and header text color are never written to preferences. Anything that later reads the saved header colors gets stale or default values instead of the configured branding. Both header colors should be saved like the others.

In BrandingManager, the block that persists branding colors calls AppPreferences.putInt for the secondary color and secondary text color. For headerColorKey and headerTextColorKey, though, it calls AppPreferences.getIntOrDefault with the configured value as the default. That is a read whose result is thrown away, so nothing is stored. It looks like a copy-paste slip from nearby read code. The fix is to use putInt with the same keys and the same values from getHeaderColor().getColor() and getHeaderTextColor().getColor(), matching the secondary lines.

I am not adding a lightening step here. The comment after these calls says only element colors go through getElementColor, and the header keys sit with the raw configuration values. Nothing else should need changing, but the readers of headerColorKey probably deserve a quick look to confirm they expect raw values. A test should save a configuration with distinct header colors and assert that both keys hold exactly those ints, including when earlier values were already stored under those keys.